The shop screen's view model and its factory do not type-check cleanly. The factory hands back an untyped object through an unclear generic interface. The bundle sort gives the compiler no element type to infer. The view model's code reaches dispatchers as properties that do not exist. I want `ShopViewModel` built and wired with proper types so the shop module compiles and stays maintainable.

Right now `ShopViewModelFactory` implements a raw `a_2`, whose meaning is unclear. Its `get()` returns `Object`, so nothing downstream knows it produces a `ShopViewModel`. I'll move it to `javax.inject.Provider<ShopViewModel>` and type each dependency provider. The field names don't match their types; the existing comment already warns about this. The constructor argument order follows the types, so the order stays correct. In `ShopViewModel`, `bundleList.sortedWith(RewardsSortComparator())` leaves the comparator's type parameter to inference, which probably fails. Stating `RewardEntity` explicitly settles it.

The view model and its callers want `backgroundDispatcher` and `mainDispatcher` as properties, but `DispatcherProvider` exposes them as methods. Adding extension properties in `app.dispatch` is cheaper than changing the interface and every implementation. `dataManager`, `fenraLixManager` and `dispatcherProvider` become public vals, probably because code outside the class needs them. I still need to check who uses them. The bundle handling is not meant to change: an empty response sets `bundlesEmpty` to true and keeps the previous list. A test should pin down that a non-empty response is sorted by `RewardsSortComparator` and that an empty one leaves `bundles` as it was.